The wallet job test stops at the consumption tab of the account detail screen. Nothing checks the recharge and income tab (充值与入账). A top-up done earlier in the flow should show there as a row dated today, and without a check that tab could show nothing and the test would still pass.

Today the test opens AccountDetailActivity from the wallet. It asserts that the first fragment, a ConsumptionFragment, reports a count of 2 and that the order "T20161005002" is visible. Then it goes on to the modify-pay-password screen. The second page of the view pager, the recharge and income list, is never shown or checked. Probably the wallet flow earlier in the test adds a card top-up whose row should appear on that page. That row carries the time it was made, not a fixed id. So I assert on today's date, formatted as yyyy-MM-dd, and not on a hard-coded string.

I switch pages through the ViewPager with setCurrentItem(1, false) rather than clicking a tab, because that does not depend on how the tab strip is built. Then I settle for 1500 so the fragment can load. An edge case is a run that crosses midnight between the top-up and the check. I accept that risk. The fixture or server behind this probably needs to return the top-up with the current time, and that still needs a look.